Deleting an education entry from the recruitment education list can remove the wrong row. The confirmation dialog looks up the entry's id only when the user confirms. After the server reports success, the screen then drops whatever row sits at the original position. If the list changes while the dialog is open or the request is in flight, the wrong entry can be deleted on the server or hidden locally. The entry the user tapped should be the one deleted, both on the server and on screen.

Today the delete click handler in the adapter opens a ConfirmCancelDialog. Inside dialog_Confirm it reads ex.get(position).getId() and passes both that id and the position to cancel. When the response's IsOk equals "1", cancel shows the message, calls edulist.remove(position), notifies the adapter and resets it on listView. Both the id lookup and the local removal depend on the position staying valid. If the list is refreshed or reordered between tapping delete and confirming, or between sending the request and receiving the reply, the position can point at a different entry or run past the end.

The fix is to capture the id as soon as the user taps delete and use that id throughout. I read the id into a final local before building the dialog, so the confirm callback passes that value. In cancel I make the eduId parameter final so the response callback can use it. Instead of removing by index, I scan edulist and remove the first element whose getId matches, using TextUtils.equals so a null id doesn't throw. If no row matches, for example because the list was already reloaded without it, nothing is removed and the adapter is still notified. I keep the position parameter in the signature for now, although the success path no longer uses it for removal. The method comment above cancel should say that the row with eduId is removed, not the row at position.

A test should open the dialog on one entry, change the list before confirming, and check that the request carries the original id and that only that entry disappears. It should also check that a success response for an id no longer in the list leaves the list unchanged.